In the screen for updating an event's highlights, reopening the photo album and backing out without picking anything wipes every picture already chosen. The same happens when a new album pick fails to upload. The photos that were already uploaded should stay in place until a new album selection has actually uploaded. Otherwise the user loses work and may post a moment with no photos.

In onActivityResult, whenever requestCode is PictureConfig.CHOOSE_REQUEST and module is 1 (album), I clear urlList and selectList straight away. Only then do I read the picker result and start the upload through NetWorkUtils.updatePics. resultCode is never checked. So a cancelled picker still reaches the clear, and the upload is handed whatever obtainMultipleResult makes of a null intent. If the upload fails, onNext never runs, and the lists stay empty even though the earlier comment says a failed upload leaves them unchanged. The clear is the problem, because it runs before we know there is anything to replace the old selection with.

I'll require resultCode == RESULT_OK before doing anything, and I'll move the module == 1 clear into onNext, just before the new URLs and media are added. Camera results (module 0) still append. The test should open the album again from a grid that already holds three pictures. Once it cancels, and once it returns OK with a failing upload. Both times the grid must still hold its pictures, and what gets posted later should still reference uploaded paths.